The deposit quick calculator checks that the inputs needed for the chosen target (principal, rate, term or total) are present before solving, and points at the missing field's layout if one is absent. Those checks are written so that each argument does not come out as a "present" flag paired with its field, so the validation does not work as written. Each of the four branches should pass a proper flag-and-field pair.

In the principal branch of the `when (target)` block, the guard calls `need(activity, r != null to rateLayout, ...)`. In Kotlin the infix `to` binds tighter than `!=`, so this reads as `r != (null to rateLayout)`: it compares the parsed number with a Pair and gives a plain Boolean. What I want is `(r != null) to rateLayout`, a Pair of a Boolean and the field's layout. `need` presumably takes such pairs so it can flag the layout whose value is missing. As written, the arguments probably fail to type-check against `need`. Even if they did, the comparison would always be true, and no missing field would ever be flagged. After the guard, the `!!` on `r`, `t`, `p` and `tot` rely on that check, so a blank field would crash instead of showing an error.

The fix is to wrap each null check in parentheses in all four branches: principal, rate, term and total. I considered rewriting the calls as `Pair(r != null, rateLayout)`. But parentheses keep the `to` style the code already uses and change nothing else. The math after each guard stays as it is. A test should leave each required field of every target blank in turn. It should check that `need` returns false with the right layout flagged, and that a full set of inputs still solves. For example, 1000 at 12% over 12 months should give a total near 1126.83.